Today, when a single network status sample fails, the monitor stops sampling for good. It stays stopped until someone calls StartMonitoring again. A device that goes offline briefly therefore loses its status updates without any sign of it. A failed sample should instead leave the reported network status as it was, for example still "UNKNOWN" if nothing has been measured yet, and monitoring should carry on with the next sample as usual. I also want a test that covers the failing case.

Right now NetworkStatusMonitor schedules the next sample only from onStatusResult, and onStatusException does nothing, so an error ends the cycle. Both the comment above the countdown and the Javadoc on onStatusException describe this as intended. The fix I'm making depends on the task delivering a null result after an error. Then onStatusResult still records EndTime and, while Monitoring is true, calls startStatusCountdown, so the cycle continues. I need to skip updateStatus when the status is null, so that a failure never overwrites the current network status. I also need to confirm in the task code that it really does call the result callback with null after an exception, and keeps doing so. An alternative is to reschedule from onStatusException directly, but routing everything through the result path keeps one place that decides whether to schedule. It also means the existing Monitoring check still stops a request that was in flight when monitoring ended from scheduling anything further. Both comments need rewriting to match.

The test starts BackendServer and uses the ConnectivityManager shadow to clear both the active network info and the mobile network info, which probably makes the request fail. It then starts monitoring and waits until SampleTimer is non-null, which shows a countdown was scheduled after the failed sample. It runs the host loop once more and asserts that Network.GetNetworkStatus() is still "UNKNOWN". A finally block stops monitoring so no timer leaks into other tests.